The activity field holding the verification-code dialog is named `riskSubmitTask`, as if it were a submission task, and the dialog's display method is called `show3`. Neither name says what it is. Anyone reading the forced-check path in the appropriateness test screen, or in the flow class that opens the same dialog, is misled. The naming should be clear, and the behaviour should stay exactly as it is.

Today, when `AppropriatenessFlow.getSecondInstance().isForcedCallback(this)` is true, the activity creates a `VerifyCodeDialog` once. It builds it from `institutionCode` and `accountId`, sets the forced tip as its message and sets itself as the callback. The dialog is stored in `riskSubmitTask`, `show3()` is called on it, and the method returns. Otherwise `submitAnswers()` runs. The field name suggests some kind of submit task, but it only ever holds the dialog. The `3` in `show3` carries no meaning I can find, since it appears to be the only show method on the dialog. I plan to rename the field to `verifyCodeDialog` and the method to `show()`. This is a pure rename, and the lazy creation, the kept-for-life reuse and the early return all stay the same.

Renaming `show3` is a public API change on `VerifyCodeDialog`, so every caller has to change with it. `AppropriatenessFlow` calls it on its own `verifyCodeDialog`, and I still need to search the project for other callers or subclasses. The field is package-private, so I also need to check other classes in the same package that might touch `riskSubmitTask`. Because the change is only names, a test only needs to confirm that a forced check still shows the dialog, reuses the same instance on a second forced check, and skips `submitAnswers()` until the dialog's callbacks run.